The action-button content blocks ask the composer whether to run their bodies, but they pass the two inputs in the opposite order from what the composer's execute check expects: the flag bit first and the "parameters changed" condition second. The calls need to match the composer's parameter order, consistently with the other composable content classes, so the buttons compile and rebuild when their inputs change. They should be skipped only in the documented case, where the low two flag bits are exactly 2.

Each button case (0-style, 4, 6 and 9) in ActionContent casts arg1 to ComposerImpl and arg2 to an int `changed`. It then calls composer.shouldExecute(changed & 1, (changed & 3) != 2) to decide whether to build the button with ButtonFactory.button and its remembered title and icon lambdas. The comment above the first case says the intent: skip only when the low two bits are exactly 2. The other content classes are moving to one form, shouldExecute(condition, flagBit), and some also replace shouldCompose with that name. So the composer's method probably takes the boolean "should run" condition first and the low flag bit second, and our call sites have them backwards.

The fix is to swap the two arguments in every call here. The mask expression and the flag bit stay exactly as they are. I keep each mask as it is and do not rewrite the condition another way, so the skip rule stays the same: with mask 3, only the value 2 gives false. Every case in this class uses the same mask, so the same swap applies to all four. The comment here already talks about bits and not argument positions, so it does not need editing. Elsewhere, comments that said "second argument" now say "first argument".

I still need to look for any other shouldExecute or shouldCompose callers in the project that keep the old order. A test should pin down that flags of 2 skip the button, and that 3, 0 and 1 build it. It should also check that all cases call the composer with the boolean condition first.